After the job search succeeds, the entry history refresh stamps the current time into each job's oboDate, so the real application date is lost. The date shown in the history list and detail then no longer matches when the user applied. The refresh should record when the row was last updated instead.

In EntryHistoryUseCase, when searchPublishJob succeeds, every local entry job is copied with kisiEndDt taken from the matching search result, or empty when there is no match, and with oboDate set to DateUtils.now(). oboDate is probably the application date. Overwriting it with the current time on each refresh discards the stored value, so anything that displays or sorts by oboDate would see the refresh time. The fix is to write the timestamp to updateDate and leave oboDate untouched. The kisiEndDt matching and the offline behaviour stay as they are, and I fix the comment to match.

I still need to confirm that the entity has an updateDate field and that the repository persists it. Anything that relied on oboDate being refreshed probably needs a look too. A test should apply, refresh with a successful search, and check that oboDate keeps its original value, updateDate is set, and kisiEndDt is empty for unmatched jobs.